The battle replay summary shows the session's grade only as a line of text, and the mood-face drawing code that should show it is not wired to the app. It still refers to colour names and a content-colour source that the app's theme does not use. Right now we cannot put the face on screen. I want the summary to show the grade's mood face above the grade text. The face should have the grade's label as its accessible description (for example "Excellent"). It should draw in the app's own theme colours, so a finished session reads at a glance and a screen reader can announce it.

MoodIcons draws a face for each grade: brows, an arc with feathers, sparkles, accents, a small circle on the mirror axis, and a mouth. Each part picks its colour from `badgePalette` by ordinal. The colour field names describe one-off uses: `primary`, `fill`, `detail`, `dashedBrow`, `dashedMouth`, `failColor` and `highlight`. The content colour comes from `la.ContentColorLocal`. The remembered draw lambda is a `GradeIconDrawer`. The small circle is built by lazily creating a `RectF` on the path's `b` field, setting it to 45.7, 84.2, 50.3, 88.8, and calling `addOval` on the inner Android `Path` with a converted direction.

To use the face from the session summary, this file has to match the app's theme. That means reading `ContentColorLocal` from `app.theme` and using the palette's role-based names. Each old name maps to exactly one new one:
- `primary` becomes `foreground`
- `fill` becomes `accentLight`
- `detail` becomes `accentDark`
- `dashedBrow` becomes `muted`
- `dashedMouth` becomes `subtle`
- `failColor` becomes `dimmed`
- `highlight` becomes `background`

The last one fits because the highlight stroke sits over a feather filled with `foreground`, so it needs to contrast with it. I keep the `accent` uses as they are. I also switch the remembered draw object to `CanvasDrawAction`, keeping the same grade, palette and mode arguments (1 and 0), and I leave the `remember` keys alone. Those keys are the grade's ordinal and the palette, so a theme change still rebuilds the drawer.

For the circle, I could keep poking at the path's internal `RectF` and Android `Path` fields, because the code already does that. But it relies on the wrapper's internals and the lazy null check. Calling `addOval` on the path with a compose `Rect` and `Path.Direction.CounterClockwise` describes the same 4.6-wide circle centred at (48, 86.5). It goes through the public surface, and it lets me drop the `android.graphics.Path` and `RectF` imports. `DashPathEffect` is still needed for the dashed brow and mouth.

A few things must not move. In ordinal 0, the fill is drawn before the accent stroke, and that order has to stay so the stroke remains visible. The fail grade uses the dimmed colour for the arc, and every other grade uses `foreground`. Only rows whose fifth value is above 0.5 get the highlight stroke. An ordinal outside 0 to 3 still reaches `oc.a_2.m()`, and for the circle that path returns early, so no mouth is drawn. The dash lengths and stroke widths stay scaled exactly as they are. I am only renaming colours, not changing geometry.

Outside this file, `DrawTileAction` now takes the grade type (`Band`) and drops its unrelated practice mode. A restart handler re-invokes `MoodIcon` with the arguments it was composed with. `SessionSummary` looks up the grade and composes `MoodIcons.MoodIcon` at size 96 before the grade line. I still need to check that the lookup returns null for an unknown grade string, so the summary falls back to the text alone. I also need to check that every palette instance defines all seven role colours.

The battle test should pin down that the replay summary contains a node whose content description is the grade label, "Excellent" in the existing scenario. It should sit alongside the existing assertions on the headline and "3 of 3 goals reached". That proves the face is composed and labelled. The colour mapping itself is better checked by eye on each grade, because a swapped role would still pass a node-existence check.